Users of the text field cannot ask it whether it is required or whether its text passed validation. They also cannot make it re-check the text after a value the validator depends on changes, or turn live validation feedback on and off. Subclasses such as the layout constraint field need these operations.

TextField sends its validation work to a lazily created TextComponentValidator, which it gets through getTextValidator(). Today only the validator itself can be set from outside. Nothing lets callers or subclasses query the required flag, read the last validation result, trigger validation again, or switch validation while typing. LayoutConstraintField wants to return MANDATORY_ERROR on empty text when the field is required, which needs an isRequired() on the field. It currently calls isEmptyAllowed(), which from its name looks like the opposite check. So I am adding thin delegating methods, isRequired, isContentValid, validateText and setAutoValidate, all going through getTextValidator(). That way the field creates the validator on first use, as it does now, instead of exposing TextComponentValidator directly.

setAutoValidate maps to setValidating. I want to keep the public name about user-visible behaviour and not about the validator's internals. LayoutConstraintField also moves from addButton/removeButton to setRightButton/removeRightButton and uses TranslucentIcon. Those are handled elsewhere. Tests should check that each method reflects the validator state, including on a fresh field.